In LdapCheckTask, the integer returned by LdapCheck.check is held in a variable called ishandle, which suggests a handle, not a return code. The result should be renamed so readers see at once that it is a status code, with behaviour unchanged.

Today execute() stores the result of LdapCheck.check in ishandle. It compares that to RC_SUCCESS, logs "ERROR: " plus the number, switches on it to log a specific message, and throws a BuildException with the same text when failOnError is set. The value is purely a return code. The name is unclear and misleads anyone who reads the switch or the exception. I'll rename it to rc, which matches the RC_ constants it is compared against. I am not wrapping it in an enum or adding a message lookup. The switch and the logged text stay as they are, so nothing a build sees changes.

Every use of the variable has to be renamed: the declaration, the comparison, the log call, the switch and the BuildException. The same misnamed variable probably also exists in LdapCheckFilterTask and in LdapCheckFilter's main, and those should get the same rename for consistency. No new test is needed. The existing return codes and messages should still come out identically.